Opening a subject from the "discovery by class" screen shows an empty list. The page should list that subject's series courses for the chosen class under a 系列课 heading, then its single courses under a 单节课 heading. Pull-to-refresh should fetch both again, and tapping a course row should open that course's detail page. Today nothing is requested, so users cannot browse or reach any course this way. A test should pin down the contents and order of the list, the request parameters, refresh, and navigation to the course.

In DiscoveryCourseItemFragment, initSystem and initSingle(List<ElCourse> systemdata) are empty. Whatever calls them never loads anything, so reSetData never receives data and the list stays blank. The fragment already holds courseClazz and courseType, and the adapter probably already knows how to lay out the two headed sections. What is missing is the pair of requests through ELearningWebService.listCourse.

I plan to chain the two requests rather than fire them in parallel. initSystem asks for series courses, passing "1" as the series flag. Its response is handed to initSingle, which asks for single courses with "2". That response goes to reSetData together with the series list. initSingle's signature already carries the series list, and reSetData wants both lists at once. Chaining therefore needs no shared state and no check for which reply arrived first. The series section always comes before the single section. If courseClazz or courseType is null, I send an empty string for that id rather than crash. The other trailing arguments stay the same in both calls. Neither callback checks for a null result, so I still need to look at whether reSetData copes with a null list.

The test opens the fragment with a subject of id "2" named 数学 and a class of id "1". It waits for three rows and checks their titles in order: 系列课, one series course, then 单节课. It checks that the last listCourseContainWeiKe call sent isseries "2", course_class "1" and coursetypeid "2". After onRefresh it expects four calls in total, which confirms that refresh runs both requests again. Clicking row 1 must open DetailsCourseFragment and send findCourseByCourseId with id "1".